The Facebook gallery provider's album and photo paging code uses names like `params1` for request parameter bundles and `response1` for the paged callback's response. These read like leftover numbered temporaries. They suggest a second bundle or response exists when none does, which makes the paging logic harder to follow and review. Rename them so each name says what the variable holds. Keep behaviour exactly the same: same fields, same limits, same callbacks, same execution order. This is a readability cleanup only, to make later work on the Graph API paging less error-prone.

Today the album loader builds a `Bundle` named `params1` with a `limit` from `ALBUM_PAGE_LIMIT` and a `fields` list of id, name, cover_photo and count. It attaches the bundle to a `me/albums` graph path request and runs it asynchronously. `checkAlbumPageNext` repeats the same pattern for the next page. The photo paging routine builds another `params1` with `PAGE_LIMIT` and a longer fields list. Its callback takes a `GraphResponse` called `response1` and passes it to `parsePhotos` and `iterateStatuses`. Nothing named `params` or a plain second response sits beside these in the same scope, so the trailing digit tells the reader nothing. In the photo callback it is worse: `response1` looks like a sibling of the outer `response` that produced `nextRequest`, and it is easy to misread which one feeds the parsers.

The fix is a pure rename. `params1` becomes `params` in all three places. `response1` becomes `nextResponse`, so it reads as the response to the next-page request, distinct from the response that produced `nextRequest`. I'm not extracting a helper for the repeated album bundle. That would be the obvious move given the duplication, but it turns a zero-risk rename into a structural change. I'd rather keep this step purely cosmetic.

The edge case is shadowing and capture. Inside the anonymous `GraphRequest.Callback`, `album` is captured from the enclosing scope. I need to confirm that `params` and `nextResponse` don't collide with any field, parameter or local already in scope in those methods. If a method parameter were already called `params`, the new local wouldn't compile, so that needs a quick look. The outer `response` must stay untouched, because `getRequestForPagedResults` still reads from it. Each bundle is still passed to `setParameters` on the same request it was built for, with the same keys and values. No other file references these locals, so nothing else has to change.

Testing is about proving nothing moved. If requests can be intercepted, a test should assert that the album requests still carry `limit` and `fields` with identical values, and that the photo next-page request does too. It should also check that `parsePhotos` and `iterateStatuses` receive the next-page response, not the original one. A clean compile plus the existing flows behaving as before is the main bar.